In ShoppingFragmentTest, the row helper builds a fresh row view straight from the adapter. It does not return the row the list actually shows. Tests that tap or check rows therefore run against a detached view, not the on-screen row. Tests should get the row as the list displays it, with the list scrolled to that row.

Right now row(list, i) calls list.getAdapter().getView with the index offset by getHeaderViewsCount(), passing a null convertView. That inflates a new view that is never attached to the ListView. Clicks on it and its layout state don't go through the real list, so a test can pass or fail for reasons unrelated to what a user sees. Other tests, such as CircleScreeningTest and VipSettingActivityTest, already scroll with setSelection and read getChildAt relative to getFirstVisiblePosition. I'll follow that pattern here so the helpers behave the same way.

A bare idle() after setSelection probably doesn't run the layout pass in every case. I'll advance the main looper by a frame using idleFor(Duration.ofMillis(100)), which needs a java.time.Duration import, and use the same idle in the sibling helpers. The header offset still has to apply before selecting. A test should confirm that the returned row is a child of the list and holds the expected item's data.